On the profile screen for another user, a failed or unparseable person-info reply can wipe the stored profile. After that, returning to the screen or tapping buttons can crash the app. A network error also leaves the progress dialog spinning. The screen should keep the last good profile, never crash in this way, and always dismiss the dialog on failure.

In onResume, when Configs.sysuser is set, the screen builds a request using userinfo.uid and does not check whether userinfo is null. In the GETPERSONINFO branch, the result of gs.fromJson is written straight into the userinfo field before the null check. So an empty or unparseable reply sets the field to null. The next onResume then throws on userinfo.uid, and click handlers that read userinfo would probably fail the same way. I'll parse into a local variable and assign the field only when parsing succeeds, so the last good profile survives a bad reply. I'll also make the onResume request depend on userinfo being non-null, in case it was never populated from the start.

The else branch of the result handler only shows the neterr toast. It never calls IDialog.cancelDialog(), so the progress dialog stays on screen after a failed request. I'll cancel the dialog there before the toast. A test should feed GETPERSONINFO an unparseable payload and check two things: userinfo still holds the earlier object, and a later onResume does not throw. A second test should check that a network failure dismisses the dialog.